Callers that need a servlet or portlet session can only get one if it already exists. When the request has no session yet, they get null or a runtime exception, and must create the session themselves by hand. I want an optional way to ask the request utilities to create the session when none exists, while existing callers keep their current behaviour.

The existing getSession(Object, boolean) looks up the session for a servlet or portlet request and returns it. It either returns null or throws, depending on the flag. I am adding an overload with a third boolean, pCreateSessionIfNeeded. It calls the two-argument form first. When creation is requested, it passes throw=false to that call, so a missing session does not throw before I can create one. If the result is null and creation is requested, I call the boolean variant of the request's session method with true. For an HttpServletRequest that is getSession; anything else is treated as a portlet request and uses getPortletSession. I call it through ReflectTool.execMethod, which keeps the class loosely coupled to the APIs, the same way the rest of the utilities appear to work.

A reflection failure is wrapped in InitException, and the message names the method and the request class. If creation still yields null and the caller asked for an exception, I throw a NestingRuntimeException. Tests should cover four cases: an existing session returned unchanged, a new session created for each request type, a null result without the create flag, and the exception when nothing is produced.